The background task that saves a topic's posts should write the cache file both to the app's cache directory and to the post cache directory. Right now it calls a two-argument cache-writing method on the activity that the activity probably doesn't provide, so saving is broken.

The runnable builds two paths, each ending in "topicpost.cache": one under activity.getCacheDir() and one under AppFileUtils.getPostCacheDir(). For each path it calls activity.writeCache(activity, cachePath). The method that actually serializes the cache in TopicPostActivity is removePostById(String cacheFile). It opens an ObjectOutputStream over a FileOutputStream with append set to false, so each write replaces the file. That method is private, so this separate runnable can't reach it. I'll make it package-private and call it once per path with only the path.

I'm not adding a new writeCache wrapper. The existing method already does exactly this job, and its comment warns that the write order and types must match the reader. A second writer would be one more place to keep in step with that reader. The name removePostById is misleading for a cache writer, and renaming it probably belongs in a separate change. One thing still needs a look: if getPostCacheDir() can return null, the path becomes "null/topicpost.cache". A test should run the task, then read both files back through the existing reader and get the same fields, in the same order.